The trip plan screen breaks on less common data. A station or line with fewer than three first or last train times per day type, or with no weekday first-train entry at all, can crash the screen instead of showing what is available. A trip whose train table crosses midnight gets a wrong total travel time. The screen also leaves database cursors, database handles and failed HTTP responses open, which wastes resources over repeated searches. The screen should show partial timetables gracefully, compute overnight durations correctly, and release what it opens on every path.

Several small faults in the same activity cause this, so I'll fix them together. In the timetable preparation, `normalTime` and `holidayTime` are sorted and then passed straight to `firstThreeTimes`. The comment says that helper returns null for fewer than three entries, so a short list becomes null and the later code, starting with the check for both day types sharing the same three times, probably fails on it. I don't want to change the helper's contract, because other callers may rely on it. Instead I'll call it only when a list has at least three entries and keep a shorter list unchanged. Exactly three entries still go through the helper. I still need to check that the code comparing the weekday and holiday sets and filling the slots copes with lists shorter than three.

In the view setup, the first-train text is already guarded by `firstTime[0].length > 0`, but the content description reads `firstTime[0][0]` unconditionally. An empty weekday array throws there. I'll apply the same length check and fall back to an empty string, so the accessibility label becomes just the prefix with no time.

The travel time total currently adds `Math.abs` of the difference between two parsed times in seconds. When a leg runs past midnight, d2 is earlier than d1 on the clock, and the absolute value turns, say, 23:58 to 00:03 into almost a whole day rather than five minutes. I'll compute the difference in seconds and, if it is negative, add 24 × 60 × 60 before adding it to `TotalTime`. That keeps same-day legs unchanged, keeps a zero difference at zero, and wraps overnight legs correctly. A difference of 24 hours or more isn't possible with clock-only times, so one wrap is enough.

The rest is cleanup. The method that looks up a stored path returns from inside both branches without closing `cs` or `dbm.database`. I'll read the trimmed string into a local, close both, then return it, and close both before returning null too. In the fare lookup, the SHORTTIME and LESSSTATION branches close the cursor and database, but the final fall-through return does not. I'll add the same close there so every path releases them, and update the comment to match. In the HTTP callback, the non-successful branch shows the hint and builds an error dialog without closing the response. I'll close it at the start of that branch. The branch then probably uses only the status code, which stays available after closing, but I still need to confirm nothing there reads the body.

Tests should cover several cases. A station with zero, one, two and three times per day type should render without crashing, and lists shorter than three should be kept whole. An empty weekday first-train array should give the content description "首班車時刻" with nothing after it. A leg from 23:58 to 00:03 should add 300 seconds, while a normal daytime leg gives the same total as before. Every exit of the path and fare lookups should leave the cursor and database closed.